The paper/long-strip lottery message list in the adapter still reads message and draw-number data through the old accessors: getGeneralSerial and getNumbers on the number record, and getContent and getImage on the message. The message bean now exposes named properties, and the detail screen already uses them. The list should show the same issue number, numbers text, body preview and compressed thumbnail as the detail screen.

Today the adapter's bind code labels the serial with currentNumber.getGeneralSerial() plus "期", fills the numbers with getNumbers(), takes the preview from currentMsg.getContent(), and builds the image URL from currentMsg.getImage(). The message bean now stores title, text, source, picName, picNameCompress, created, columnist and localSerial, each with its own getter. The content activity already shows lotterynumbers.getIssue() and getNumbersText() for the same lookup. So the list is calling accessors that no longer line up with the bean, and those names probably do not exist anymore. I switch the adapter to getIssue(), getNumbersText(), getText() and getPicNameCompress().

For the thumbnail I choose picNameCompress rather than picName. The detail view also uses the compressed image for its inline picture and keeps picName for the full-size viewer and for sharing, so the list follows that split. getTitle, getColumnist, getCreated and getLocalSerial keep their names, and those calls stay as they are. The truncation logic stays the same: the preview takes at most 80 characters and always ends with "......", and a null text is still guarded. Behaviour also matters when findByLotteryAndExt returns null, and that fallback branch stays unchanged. A test should bind a message with a known number record and check that the "期" label shows the issue, the numbers view shows the numbers text, the preview is cut at 80 characters, and the image URL is built from the compressed picture name.